The store-info screen's callbacks reach into LineStoreInfoActivity through static helper wrappers such as getUploadType, setSex, getType and uploadImageFrom, instead of touching its state directly. This indirection is noisy and hard to follow. The upload, sex-select, save and compress callbacks should read and write the activity's state directly, with no change in behaviour.

UploadImageObserver decides where an uploaded image URL goes by calling LineStoreInfoActivity.getUploadType(activity). A "1" fills imageUrl and the logo preview, and a "2" fills seniority and the qualification preview. The static getter is only a thin way to read the activity's upload type. Since the observer already holds the activity, I'll read activity.uploadType directly. It already reads and writes fields like imageUrl, setImageURI and logoHintTv that way. For that, uploadType has to be visible to this class, just as those fields are.

The same cleanup applies to the sibling callbacks. SexSelectListener sets activity.sex. SaveInfoObserver reads activity.type and calls activity.setupPage(). CompressCallback calls activity.uploadImage(file) on both success and error. The static wrappers then have no callers and can probably be removed from the activity. The branching on "1" and "2" stays exactly as it is, including the null check on s. A test should confirm that a successful upload still updates the logo views when the type is "1" and the qualification views when it is "2".